The tag padding on the order-confirmation product list, and on the other supplier adapters, still converts dp through the old `DensityUtil.getDp` call. We want every adapter to use the project's current dp-conversion style, so unit conversion is written one way everywhere. The tags must look exactly the same as now.

Right now `SupplierConfirmProductAdapter` builds a `TagConfig` for each item. It shows "拿样" when `saleType` is null or not 0, and "批发" otherwise. Both branches set `rightPadding` and `leftPadding` with `DensityUtil.getDp(2.5)`. The same call appears in the address adapter, the order child adapters and `SupplierOrderDetailsActivity`, with 2.5 or 7.5. I'm switching each of these to `with(DensityUtil) { 2.5.dp }` or `with(DensityUtil) { 7.5.dp }`, which uses the `dp` extension that `DensityUtil` probably exposes as a member. I'm not introducing a new helper, and I'm not moving these paddings to `dp2px(context, …)`. The radius and text size stay on `dp2px` exactly as they are.

The values must not change. That means `2.5.dp` has to return the same type and the same rounding as `getDp(2.5)` did, and I still need to check that, especially for fractional inputs. If `getDp` is being removed, every other caller has to move over too. The activity's `shopMainList` typing needs a separate look. A useful test asserts that the tag padding in pixels is unchanged at several screen densities.